The settings service exposes its settings only as a Kotlin StateFlow property and a `getSettings()` snapshot. Java-side code, such as the start-up auto-play check that reads the delivered settings, needs a plain field holding the settings flow. It also needs a snapshot method whose name can't be confused with the `settings` property getter.

Today `SettingsService` keeps a `MutableStateFlow` that starts at `CacheSettings.DEFAULT` and publishes it as the read-only `settings` StateFlow. `getSettings()` returns the current value. From Java, the property comes through as a `getSettings()` getter, so the getter and the snapshot method share a name with different return types, and Java code cannot read the flow as a field. ContinuationTask#12 wants a field it can filter (EventFilter kind 23 will drop the DEFAULT placeholder) and then collect into a new `NowPlayingTracker.onSettingsLoaded`.

I'll add a `@JvmField` `events` typed as `Flow<CacheSettings>` that points at the same `settings` flow. I won't add a second flow, so both readers see identical emissions. I'll also add `current()` returning `_settings.value`. `getSettings()` stays for existing Kotlin callers. A test should check that `events` emits what `settings` emits, starting with DEFAULT. It should also check that `current()` and `getSettings()` agree after an update.